The click handler for items in the all-news list takes untyped Objects and casts them to a news item and a shared-animation view holder. A mismatch would only fail at runtime. The handler should be type-checked so the compiler catches such mistakes.

Right now the anonymous OnViewHolderClickListener in AllNewsActivity uses the raw type. Its onItemClick(Object, Object) casts the item to NewsContentItemDTO and the view holder to ISharedAnimationProvider. A comment warns that those casts depend on what AllNewsAdapter passes in. Nothing enforces that contract, so if the adapter changes, the result is a ClassCastException on click rather than a build error. Since the listener interface takes type parameters, I can parameterize it as OnViewHolderClickListener<NewsContentItemDTO, ISharedAnimationProvider>. The method then receives typed arguments directly, and both the casts and the warning comment can go.

The body that notifies mListeners through Iterables.forEach stays as it is, still using contentItem and sharedViewProvider. I still need to check that AllNewsAdapter's constructor accepts this parameterized listener, probably through matching generics. A test should confirm that a click still reaches every registered AllNewsViewListener with the right item and view holder.